The access node operations and their tests still centre on the scene exam business object (srm_sceneexam), but access nodes now belong with the improvement object (srm_improve). The node setup and its tests should use improvement instead, so behaviour and checks stay aligned.

The setUp in SrmAccessNodeOpTest loads one bos_entityobject record for srm_sceneexam. It also loads two srm_accessnode records, N1 with status "1" and N2 with status "0", both with bizobject set to srm_sceneexam. The production side is moving to srm_improve, which probably means a lookup or validation against the entity object, so these fixtures would stop matching what the operations expect. I keep the nodes' ids, numbers, names and statuses as they are. Only the business object reference changes: the entity object record and both nodes' bizobject field.

I could add a second entity record and keep the scene exam one alongside it. That would hide whether scene exam references still linger anywhere, so I replace it outright. The existing tests run through run(opKey, ids). They should still cover the enabled and disabled nodes, now resolved against srm_improve. I still need to look for other fixtures or metadata that mention srm_sceneexam.